The inventory count-sheet edit screen still makes its network calls through an older request wrapper and callback class. Those expose unclear single-letter methods for success, start, end, failure, tagging and JSON bodies, and import the event-bus annotation from an old package. The neighbouring stock screens are moving to EasyHttp with its named callbacks, so this screen should do the same: load the sheet, load its products, save products, delete items, confirm and load stores. Behaviour must not change, including cancelling stale product requests and showing and hiding the wait dialog.

Today this activity imports BindEventBus from an `annotation` package, RequestCallback from `callback`, and RequestHelper from `network`. Every request goes through RequestHelper.get or RequestHelper.post, and the callbacks override methods named g, n, w and t. From the bodies, g receives the HttpData result, n runs with the Call when the request starts (the save path shows the WaitDialog there), w runs when it ends (the dialog is dismissed there), and t receives an Exception. On the builder, w takes a tag string and z takes a JSON body. The names are unclear, and the sibling in-stock screen is already moving to EasyHttp with HttpCallback, so this file is out of step with it.

The cleanest fix is to map each call one for one onto EasyHttp. g becomes onSucceed, n becomes onStart, w becomes onEnd and t becomes onFail. The builder's w becomes tag and z becomes json, and RequestHelper.cancel becomes EasyHttp.cancel. BindEventBus now comes from com.evralio.library_base.event. I could keep a thin local wrapper that forwards to EasyHttp, but that keeps the unclear layer alive. The in-stock screen calls EasyHttp directly, so I follow it.

The product reload matters most. loadListingProduct cancels anything still running under CANCEL_PRODUCT_TAG, clears productList, notifies the adapter, and then issues a new request under the same tag. An older reply must not append to the freshly cleared list. That only holds if the tag set on the request and the tag passed to cancel are the same constant. With tag and EasyHttp.cancel I keep CANCEL_PRODUCT_TAG on both sides.

The callbacks must keep their current super calls. loadListingDetail, the product load, the product save and the item delete all call super in their success and start or end handlers, so HttpCallback's default behaviour still runs. The confirm and store callbacks do not call super. The store callback also overrides onFail with an empty body, so a failed store load stays silent. I keep all of that as it is, since changing it would change visible behaviour. The save path still de-duplicates through a LinkedHashSet built from productList, and the confirm path still calls onSaveSuccess and finish.

The `start` helper's parameter becomes `activity`. This is only a name change: it still takes a Context, builds the same Intent with EXTRA_ENTER_TYPE and EXTRA_ENTER_ID, and calls startActivity. Once the old RequestHelper import is gone, any remaining RequestHelper reference in this file will no longer resolve. I need to sweep the save, confirm, delete and store-loading methods and switch each builder entry point to EasyHttp.post or EasyHttp.get along with the callback. The other screens that share the old wrapper are being migrated separately.

For verification, a test should pin down a few things. Loading a sheet fills listingDetail and listingNo from the response. A second product reload started before the first one returns leaves only the second result in the list. The wait dialog appears on start and is dismissed on end for both the save and confirm requests. A successful confirm finishes the activity. Product save should also be checked not to introduce duplicates that already exist in productList.